When saving a bill, a cashier who ticks "online order" but selects none of Swiggy, Zomato or Complimentary still gets the bill saved. It silently carries whichever source an earlier save left behind, so orders can be credited to the wrong platform. The same problem exists on the cart screens. Saving should be refused with a clear prompt until a source is chosen. Also, a mistyped amount in the cash, card or online fields, or any other failure while saving, currently just fails with no message. The user should be told the amount is invalid or that the save failed.

In the save handler, the amount fields are read so that a blank field counts as 0, and any other text goes to Double.parseDouble. A value that will not parse throws NumberFormatException. Nothing catches it locally, so it probably falls through to the outer catch. That catch writes an entry through insertErrorLog and closes the DB, and the user sees nothing at all. The online-order branch has a similar gap. It sets getonlineorder only when a radio is checked, and it never resets it. So a checked online order with no radio selected reuses whatever value the field held before, and the save goes ahead with modeofpaymentvalue 4.

I'll put the amount parsing inside its own try. On NumberFormatException it shows a specific amount-error toast and returns before anything is saved. I'm not relying on the outer catch here, because this is a user input mistake, not a fault worth logging. For the source, I reset getonlineorder to "" before the radio tests. If it is still empty after them, I show "Select the online order source" and return. The order of the tests stays the same, so Zomato still wins if several radios are checked. The outer catch also gets a generic save-error toast, so real failures are visible as well as logged. I apply setGravity(CENTER) only below SDK 30, to match how toasts are handled elsewhere. The two string resources I reference probably need adding, so that still needs a look.

The cart activities, portrait and landscape, carry the same stale-source logic and need the identical reset-and-refuse check. I'll update their comments too. Tests should cover four cases. First, an online order with no radio is refused, including right after a successful Swiggy save. Second, an amount like "12a" shows the amount error and saves nothing. Third, blank amounts still count as 0. Fourth, an unexpected exception produces the generic toast.